The pulsing "watch" button in the keyboard gold-box view does not behave properly. Its bounce animation repeats forever, but nothing ties it to whether the view is on screen. It should run while the view is attached, stop when the view leaves the window, and resume if the view comes back, so hidden keyboards do not keep animating or hold on to the view. The reward text built for this view should also come back empty, so no amount is shown.

Today `startBtnAnimation` builds scaleX and scaleY `ObjectAnimator`s on `txtBtnWatch` with `INFINITE` repeat and groups them in a local `AnimatorSet` through `playTogether`. Nothing keeps a reference to them, so nothing can stop them later. If they are started somewhere, an endlessly repeating animator on a detached view wastes frames and probably keeps the view alive. If they are not started, the button never bounces. I will keep the animator list in a field, `btnAnimators`. In `onAttachedToWindow` I start each animator that is not already started, and in `onDetachedFromWindow` I cancel each one before calling super. After `cancel`, `isStarted` is false again, so attaching the view again restarts the bounce cleanly. The `isStarted` guard avoids restarting an animator that is already running. I use the individual animators rather than the local `AnimatorSet`, because that set is never stored.

One ordering case still needs a look. If `startBtnAnimation` runs after the view is already attached, the attach hook has already fired, so the animators would not start until the next attach. I need to check when it is called from the constructors. Separately, the method that builds the gold-times text will return an empty string instead of the computed `txt`, and I should check that its callers handle an empty value. A test should attach and detach the view and assert that the animators are running after attach and are no longer started after detach.